AsistenciaAcademicaDAO has three behaviour bugs. First, a persisted record's hash code changes whenever its reference date, alumno, parteComputado or counts change. It is supposed to compare by id alone, so it gets lost in hash-based collections. Second, duplicar ignores the copy mode it is given. Third, esAusenteJustificado and esAusenteInjustificado can fail when the embedded attendance state is missing or its justified flag is null. All three should behave consistently.

The comment above hashCode says only fechaDeReferencia, alumno, parteComputado and the two counts are mixed into the hash, and hashCode always mixes them into super.hashCode(). Two equal persisted instances can therefore hash differently, and a record mutated while held in a HashSet or HashMap key disappears from it. I'll return super.hashCode() straight away when estaPersistido() is true and keep the field mixing only for unsaved instances. I'm assuming super.hashCode() is id-based, which still needs a look in EntidadPersistenteDAO. Removing fields from the transient case isn't necessary. In duplicar, the modalidadDeCopia parameter is accepted but copiarA is always called with ModalidadDeCopia.COMPLETA, so a caller asking for a partial copy silently gets a full one. Passing the argument through is the obvious fix.

The absence predicates read state through getEstadoDeAsistenciaAcademica(), which, per the comment, does not create the state. A missing state then probably throws a NullPointerException. getJustificado() also seems to return a Boolean, and unboxing a null would throw too. I'll switch both predicates to getEstadoDeAsistenciaAcademicaInicializado() and wrap the justified check in Boolean.TRUE.equals. A side effect to accept is that calling these predicates now creates the embedded state. Tests should pin down four things. Hash stays stable for a persisted entity after field changes. Two persisted instances that are equal share a hash. duplicar honours a non-COMPLETA mode. Both predicates return without error on an absence with no state, or with a null justified flag.